The recommended-product tile (the Compose row with a square product image, a round "add" button and the product name underneath) does not build against the Compose and app APIs we now use. It calls size, clip, shape, layout-policy, icon and test-tag helpers that no longer line up with those libraries, and it reads the image from a field the item no longer exposes. The tile needs to build and render again. Tapping the tile or the add button should still select the item, the tap feedback should stay inside the rounded or circular shapes, and the name should be centred.

The tile builds its layout by hand. It makes a 110 dp wide column with 12 dp padding and puts a 110 dp image box inside it. Over the image it places a 48 dp touch target for the add button. That target holds an icon box padded by 7 dp and a plus icon padded by 3 dp. A padded name text comes last. Each node follows the same steps: capture the composite key hash, read the locals, materialize the modifier, check the applier, call startReusableNode, set the updater values, and later call endNode. That order is sound and I am keeping it exactly, including the three endNode calls that close the icon box, the button and the image box, and the final one that closes the column.

The trouble is in the helpers around that structure. Sizes go through Dimens.dp. Clipping goes through ModifierPadding.clip, and the circle comes from RoundShapes.round. Box policies use BoxKt.boxPolicy, and key hashes and invalidApplier come from ComposeHelpersKt. The scopes are typed as ColumnScopeImpl and BoxScope2, and the test tag is a raw TestTagElement. The icon is drawn with Icon.show, its colour comes from Color2, and the alignment from TextAlign.alignment(). The image is read from item.image and drawn with ProductDiscountSection.render. The tile does not build against the current libraries through these, so I am replacing each one with the real call: Dp_constructor_impl for sizes, ClipKt.clip, RoundedCornerShapeKt.getCircleShape, BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode and ComposablesKt.invalidApplier, ColumnScopeInstance and BoxScope, TestTagKt.testTag, the Material IconKt_Icon, and the centre value from TextAlign.Companion. The image now comes from item.productImage.url and is drawn with ProductDiscountSection.ProductImage. The plus icon is tinted with ColorPalette2.white().

Clickability needs the most care. The current ClickableKt.clickable call passes the shape directly, along with a long run of positional zeros and flags. The cleaner route is to clip the modifier to the shape first and then apply the standard clickable with its defaults. The tile clips to the container shape and the button clips to a circle. Clipping before the click handler keeps both the ripple and the hit area inside the shape, which matches what the old shape argument was probably meant to do. I could try to keep the old single-call form, but that would tie the tile to an unclear signature. Clip-then-clickable is the usual Compose idiom.

There are a few edge cases. The two click handlers must stay separate. Each one lives in its own remembered slot and is rebuilt only when the action or the item changes, so I am not touching the rebuild conditions. On the button, the clip has to wrap the already aligned 48 dp modifier so that the circular touch target stays 48 dp. The 7 dp padding still comes before the icon box's clip and background, so the filled circle stays at 34 dp. The image keeps its transparent crop, placeholder colour and container-shape clip.

Other pieces have to agree with this. ViewModelAccessors needs an accessors alias, because this code reads that name. Alignments should hold only what the tile uses. The view holder that hosts the tile should wrap it in the app theme. The holder should also expose binding methods for the recommendations adapter. MenuProduct3 probably needs a title and an image address for the row. I still need to check that the remaining callers of the old helpers are gone.

A Compose UI test should set up one item and one action. It should assert that the container, add-button and name tags exist. Clicking the tile and clicking the add button should each invoke the action with that item. The name should render centred. The image request should use the item's productImage url.